Android lint and the IDE flag a pile of small warnings across the app. In the main activity there is an input-method field that is never used, every view lookup carries a cast the compiler says is redundant, and the Lollipop style check compares the SDK level against a bare 21. The settings screen and the notification services have unused imports, builders that are created and thrown away, and a literal hourly interval. None of this changes behaviour, but the noise hides real warnings and slows review. Clear these warnings without changing what the app does.

Right now `MainActivity` declares two `InputMethodManager` fields, `imm` and `imm12`. Only `imm` is ever assigned, from `getSystemService(INPUT_METHOD_SERVICE)`, to hide the keyboard at start so the autocomplete field does not pop it open. `imm12` looks like a leftover. Every `findViewById` call in `onCreate` casts its result explicitly: `TextView`, `RelativeLayout`, `ImageView`, `CardView`, and `AppCompatAutoCompleteTextView` for `atv`. The status-bar styling is guarded by `Build.VERSION.SDK_INT >= 21`.

None of this is a bug, and that is why it needs care. The goal is to silence warnings without moving any behaviour. I'll drop `imm12` from the declaration and keep `imm`. Before I do, I need to grep the rest of the class to confirm `imm12` has no other references. If something does touch it, the compiler will tell me straight away.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. That depends on the project compiling against a recent enough SDK, which it probably already does, since the IDE is the one calling these casts redundant. I'll check the compile SDK setting anyway. The `cardViewzaman` assignment is the one that matters most here, because the field's declared type has to be `CardView` for inference to give the same result the cast did. The other option is to leave the casts and suppress the warning. I'd rather remove them, because suppressing only hides noise that has no reason to exist.

For the version check I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It is the same value as 21, so the `>=` comparison means exactly what it did before: on API 21 and above `rltop` becomes visible and the fullscreen layout flags apply. The named constant just says why the threshold is there. `Setting` has the same guard around `rltopsetting`, and I'll change it the same way so the two screens read alike. I'm not touching the hadith string tables or the startService and `setAlarmManager` calls around them.

The same sweep covers the other files. `Setting` imports `Intent` only for an `alarmIntent` local that is never used, so both the local and the import go. It also has a bare `calendar.get(Calendar.DAY_OF_WEEK)` whose result is discarded, and that can go too. Each of the three push-notification services builds a `NotificationCompat.Builder` into a local `builder` that nothing reads, because the notification is built separately afterwards. `ApplicationService` does the same with an unassigned `new NotificationCompat.Builder(context)`. Removing these has no side effects, because constructing a builder doesn't post anything. In `setAlarmManager`, `1000 * 60 * 60` becomes `AlarmManager.INTERVAL_HOUR`, which is the same number of milliseconds. The repeating alarm still uses request code 2000, so each call still replaces the previous alarm.

Since nothing should behave differently, the test is mostly "it builds and runs the same". The project must compile with no new errors, and lint should report fewer warnings. On a device at API 21 or above, the main and settings screens should still show the top spacer under the status bar. Below 21 the spacer should stay hidden, as before. The keyboard should still stay closed when the main screen opens. Saving settings should still show its toast, and the hourly reminder and the notifications should still fire as they did.